The recharge test covers what happens when a saved payment card is refused, but not when the user asks for an invoice and the server has no invoice data on file. In that case the app should stop the payment and show "Errore Dato di fatturazione non trovato" in a dialog. We want the recharge tests to pin down this refusal as well, next to the card refusals. The test name should also say it covers payment refusals in general, not only card ones.

Today the card-refusal test in RechargeTest taps a cut, empties the server's payment_tokens list and checks the error dialog. Then it restores the saved tokens and goes on to pay on an unpaid page. There is no step where the invoice checkbox is ticked while the invoice_datas list is empty. A regression there would slip through, even though InvoiceDataTest already expects the same "Errore Dato di fatturazione non trovato" text in its own flow.

I'll put the new step right after the tokens are restored, so the card itself is valid and only the invoice data is missing. The step ticks check_invoice, sets invoice_datas to an empty JsonArray through DorbeRiaServer.setList and pays with the first card. Then it asserts the dialog text exactly and dismisses it with the positive action. Before the test moves on to the unpaid-page part, it taps check_invoice again. Otherwise the later payment would still ask for an invoice against empty data and fail for the wrong reason. The invoice list is left empty afterwards. That should not matter once the box is unticked, but it is worth a look if later steps depend on it.

Since the test now covers more than cards, I'm renaming it to paymentRefusalsAndAnUnpaidPage. While editing the file I'll also import java.util.Arrays instead of spelling out the full name in the first test. Separately, openAdd moves from InvoiceDataTest into WalletTestBase so the new scan test can share it. That leaves an unused EditText import elsewhere to drop.